When a list item is rebound in place, for example because its download or favourite state changes, the row briefly cross-fades. This flicker makes small state updates look like the whole row is reloading. The lists should show such changes instantly, without the change animation, while keeping the usual insert, remove and move animations.

The object d_2 currently only holds the short-named helpers the GraphQL code calls: T and f1 for the ContributorType enum, and g1 for writing the Favorite mutation's variables. Nothing here touches a RecyclerView. The cross-fade comes from the default item animator. When an adapter notifies a change on an existing position, a SimpleItemAnimator with supportsChangeAnimations on animates the old and new views as a change. A download-progress or favourite toggle rebinds often, so the fade is very visible. I want one shared entry point, N, that screens call when they set up their list. It switches that flag off.

I cast with as? to SimpleItemAnimator. A list whose itemAnimator is null, or a custom animator that is not a SimpleItemAnimator, is then left alone instead of crashing. I would rather not drop the animator altogether, because that also loses the add, remove and move animations. The method is @JvmStatic so Java callers can reach it like the other helpers. I also extend the object's doc comment to mention it. Each screen that sets up a list still needs to call N, and those call sites need a look. A test should check that an attached DefaultItemAnimator ends with supportsChangeAnimations false, and that a RecyclerView with a null animator passes through without error.